The conversion tracking request task still calls the old request helper and builds its response with the old response holder, while the sibling request tasks are moving to the shared API client and its JSON response handler. It should go through the same path so all the request tasks behave alike.

ConversionTrackingTask builds the "tracking/conversion" path and resolves it through RequestHelper.buildUri. It creates the POST with RequestHelper.createRequest and casts the result to HttpPost. It then runs the request through RequestHelper.execute with a ResponseHolder and ConfirmParser to get a ConfirmResult. The sibling tasks (impression, click, bind, group and notify) are all switching to ApiClient and JsonObjectResponseHandler. Leaving this one on RequestHelper would keep two request paths alive. So I repoint buildUri, createRequest and execute at ApiClient, and swap the handler type. The path building, the params sent in the body and the callback branching stay as they are.

The new handler has to keep offering getError(), because the branch that calls onFailure depends on it. ApiClient.createRequest must still return an HttpPost for "POST", or the cast throws an uncaught ClassCastException. Any remaining users of RequestHelper and ResponseHolder still need a look. A test should pin down three things: the POST goes to the conversion path with every param in the body, a handler error reaches onFailure, and a parsed ConfirmResult reaches success.